The email confirmation dialog calls methods with unclear names, c1 and N0, to open and close itself, not the standard DialogFragment calls. It should open and close through the normal fragment API so it builds and behaves like any other dialog.

Right now the companion helper builds the fragment, puts the email into ARG_EMAIL in its arguments, and then calls c1(fragmentManager, tag) to display it. Inside onViewCreated, both the main button and the contact-support link call N0() to close the dialog. The support link opens the email intent first. What c1 and N0 are is unclear. They are not part of DialogFragment's normal API, and they probably do not resolve against the fragment library the project builds with, so I want this class to use the real calls.

The fix is to swap c1 for show with the same fragment manager and class-name tag, and N0 for dismiss in both click handlers. The call order stays the same, so the support link still starts the email activity before it closes the dialog. The b { } click helper is also unclearly named, but it is outside this fix, so I leave it. Other callers in the project may use the same odd names and still need a look. A test should check that the helper shows the dialog under that tag and that each button dismisses it.